The half-height cybercristal block's code is harder to read than it should be. Its facing lookups carry casts the compiler does not need. Its ore generation check names each target block by fetching that block's default state and then asking the state for its block. I want these spots written directly, matching a similar cast cleanup in the armor item's sound lookup. Behaviour must not change: the shape still follows the facing, rotation still turns the facing, and ore placement still matches the same three blocks. The point is to remove noise that hides what the code means.

Right now the block's shape method switches on the FACING value read from the block state, and that value goes through an explicit cast to Direction. The rotation method does the same before handing the value to the rotation. FACING is probably declared as a direction-typed property, so the state lookup already returns a Direction and the cast does nothing. I need to confirm that declaration before dropping the cast. If FACING were typed loosely, the switch over NORTH and the other cases, and the call into the rotation, would no longer compile. The shape cases and their comment about all facings giving the same slab stay untouched.

In the ore feature, the match rule is built from Blocks.field_150350_a turned into its default state and back into a block. The overridden matcher repeats that round trip for each of its three candidates. A block's default state reports that same block, so each reference can just be the block itself. The identity comparisons against blockAt's block then give the same answers. I'm keeping the override's logic as it is, including the fact that the constructor argument is not what decides the match and that the random source is unused, because this is a readability change and not a change to how generation works. The armor item's sound lookup is the same kind of case: the registry already returns a SoundEvent, so its cast goes too.

A test should pin down that behaviour really is unchanged. The project must compile cleanly with the casts gone. The matcher should accept exactly the three listed blocks and reject others. Rotating a placed block should still change FACING the same way, and every facing should still give a bottom half-slab shape.